Across the activity screens, the handlers that receive network results compare `msg.arg1` against bare literals: 1 for success and 0 for "not logged in, go to the login screen". The money record screen also builds its start and end date pickers with a bare `1` for the wheel mode. Nothing in these handlers ties the numbers to what the controller layer actually sends, so they are hard to read and could silently drift if the codes change. I want these result checks and picker modes to use the project's named values, with identical behaviour.

In the money record activity, the result handler dismisses the progress dialog and then branches on `msg.arg1`. When it is 1, it treats `obj` as a list of `MoneyRecordModel` and appends it, or steps `pageIndex` back when a later page comes back empty. When it is 0, it starts `LoginActivity` and finishes. Any other value carries an error string. The comments state this contract, but the code only has magic numbers. The two date-picker clicks pass a literal `1` as the third `WheelViewUtil` argument, which is the wheel mode. The same literal is used for the id argument, so the call is ambiguous to read.

The codes come from the controller layer, so the names belong there too. `CyberwayBaseController` probably already defines `SUCCEED` and `NO_LONGIN` for what it posts, and `WheelViewUtil` probably has `MODE_DATE`. Before relying on them I need to confirm that these constants equal 1, 0 and 1 respectively. If they don't, the change alters behaviour and is no longer just cleanup. `NO_LONGIN` is misspelled, but I keep the existing name rather than renaming it across the project now. I considered defining local constants in each activity. I reject that because it repeats the drift problem in every screen.

The same pattern repeats in the stock, stock notice detail, newbie guide, recommend list, rudiment, projected and weal activities. Each needs the `CyberwayBaseController` import and the same two replacements. I leave the "anything else is an error string" branch alone, since it has no single code. I also keep the id argument `1` on the wheel calls as a plain id. Testing should confirm the constant values and, where practical, check that a handler given arg1 equal to SUCCEED, NO_LONGIN or another value still takes the success, login-redirect or error path respectively.